Saving an agency crashes the app when the server answers with an error whose body is empty or is not JSON, such as an HTML page from a gateway or proxy. Both save paths assume every error body parses into the agency error shape. Instead, such a response should be treated as carrying no field errors: the phone error clears and the failure continues as usual, so the user stays on the form instead of losing it to a crash.

Right now both failure branches read the error body, log it, and pass it to Gson's fromJson as AgencyErrorResponse, assigning the result to a non-null variable. Then they read error.errors.phone directly. An empty body probably makes Gson return null, which fails at that non-null assignment. A gateway's HTML page makes fromJson throw a syntax exception. Either way the coroutine dies before phoneError is updated or, in the second branch, before singleSaveEvent gets false. I'll wrap the parse in runCatching, take getOrNull, make error nullable, and reach the phone messages through error?.errors?.phone?.firstOrNull(). That safe call on errors also covers valid JSON that lacks an errors object, which Gson can leave null despite the Kotlin type.

A null errorPhone already means "no phone error", and the existing assignment clears a stale message in that case, so an unparseable body fits the current behaviour without a special branch. I'll extend the comment to say so. I won't add a status-text message here. This handler shows no general failure message today, so I leave the flow after phoneError as it is. The other error parsers get the same guard separately; the vessel handler works the same way, while the education and application handlers fall back to the HTTP status text. Tests should cover an empty body, an HTML body, JSON without errors, and JSON with a phone list. They should check that the first phone message is kept, that phoneError becomes null otherwise, and that the second path still posts false to singleSaveEvent.